The product list adapter builds its thumbnail display options and gets its image loader through a chain of short, meaningless names from the image-loading library, such as e_2, d_2, kf(), kh() and com.b.a.b.f.ki(). Nobody can tell from reading the code which caching, scaling or reset behaviour the list asks for, so it is hard to maintain or change. The adapter should use the library's ordinary, readable API. Thumbnails must behave as they do today: cached, scaled, ARGB_8888, faded in, and using the same shared loader.

Right now the constructor of ProductListAdapter builds its options through e_2, a builder that ends in kh() and produces a d_2. It gets the loader from com.b.a.b.f.ki(). I can't tell what j, kf, kg, ke or ab(com.b.a.b.a.e.Hn) mean from their names. The image-loading call sites in the other adapters, ProductImageFragment and ProductView all build their options through e_2 and get the loader from com.b.a.b.f.ki(), so I'm converting them all together. ZallavanApplication has to move too, because it sets up the shared loader that every ImageLoader.getInstance() call depends on. If that one file were left behind, the instance would never be initialized.

I'll replace the chain with DisplayImageOptions.Builder and keep the order of the calls, mapping each call to its named counterpart. j(false) and j(true) become resetViewBeforeLoading, kf() becomes cacheInMemory(true), kg() becomes cacheOnDisk(true), ab(...) becomes imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), and the Bitmap.Config, displayer and Handler calls become bitmapConfig, displayer and handler. I'm reading ke() as resetViewBeforeLoading(true), the same as the later j(true). The builder keeps only the last value it is given, so the repeated reset calls leave the option at true. Keeping that order keeps the behaviour exactly as it is and keeps this file in line with its siblings. The field types become DisplayImageOptions and ImageLoader.

FadeInDisplayer is a project class. It still needs a check that it implements the library's displayer interface under the new names, or it won't compile as the argument to displayer(). The Handler is still created in the constructor, so it stays bound to the thread that builds the adapter.

A test should check four things. Thumbnails still load through the shared instance once the application is initialized. A recycled row is reset before its new image arrives. Images fade in. Scrolling back reuses the memory cache instead of downloading again.